Calls to the shared network launcher in our view models each use their own argument names. This view model passes hasLoading, toast, api, onError and onSucc. Others use isShowDialog/request/success, block/onNext, or isLoading/showLoadingDialog/succ. So a call can't be read or copied from one screen to the next, and the shared helper can't be kept to one signature. I want every call site to use one agreed set of argument names for the loading indicator, the tip, the request, the error callback and the success callback. Every journey action must behave exactly as it does today.

In this view model, six journey actions call launchNet: cancelJourney, getJourneyDetailByTenantId, journeyConfirmArrived, journeyFirstEnter, journeyMoving and journeyReplenishArrived. Each passes a loading flag as hasLoading and a toast flag as toast. The request lambda goes in as api, the failure callback as onError and the success callback as onSucc. The logic inside those lambdas is sound. It logs errors with it.msg, and on success it runs block, shows toasts such as "车辆已到达，本次行程结束" and calls resetJourneyDataStr. Only the argument names need to change.

The problem is that every view model speaks a different dialect to the same helper. VideoMonitoringModel and TerminalDetailViewModel use isShowDialog, isShowToast, request and success. ServeViewModel uses showLoading, isShowNoNetwork, block and onNext. CreateJourneyViewModel uses isLoading, showLoadingDialog, block and succ. RecordChargingViewModel mixes isShowDialog and request with onError and success. These can't all be satisfied by one signature, so the helper is probably being collapsed to a single parameter list. That list is showLoading, showTip, requst, error and result, and every caller has to move to it at the same time.

I rename the arguments in each call and leave the signature to the base class. Adding overloads or aliases for each old name would keep the noise the task is trying to remove. The spelling requst is unclear, but it is what the unified parameter is called, so every caller must use it exactly. Fixing it would be a separate sweep across all files. I keep named arguments here rather than going positional, so each flag's meaning stays visible at the call site.

Flag values are the main edge case. Here the mapping is direct: hasLoading becomes showLoading and toast becomes showTip, with the same true/false per function. cancelJourney and journeyConfirmArrived show loading. getJourneyDetailByTenantId, journeyFirstEnter, journeyMoving and journeyReplenishArrived don't. All six keep the tip on. In other files the mapping is less obvious. CreateJourneyViewModel's showLoadingDialog = true becomes showTip = true, which needs checking against what the base class actually does with that flag. RecordChargingViewModel passes its second argument positionally, so parameter order now matters as much as names.

I also need to confirm the error lambda's parameter still exposes msg. This file reads it.msg, while VideoMonitoringModel and RecordChargingViewModel read it.message. Probably both exist on the shared error type, but it needs a look. The result lambda must still receive the typed response: getJourneyDetailByTenantId reads it.arrivedTime. Every other launchNet caller in the project has to be migrated alongside, or the build breaks.

For verification, the project must compile with no remaining old-named arguments anywhere. Beyond that, a test should pin behaviour for a few representative calls. The loading indicator and tip appear exactly as before, a failed request invokes only the error lambda, and a successful one invokes only the result lambda with the parsed entity. For journeyConfirmArrived that means the arrival toast, resetJourneyDataStr and block still all run. For getJourneyDetailByTenantId it means the detail is passed through and block gets its boolean.